The Hikvision people-counting integration is unreliable. The daily counter reset sometimes never fires, because the background thread only acts when the current second exactly equals the configured reset time, and a sleep or scheduling delay can skip that second. Realtime count events split across two stream reads, or packed together in one read, are dropped or misparsed. After stopHttpStream, or during reconnects, old stream threads can keep reading or start yet another reconnect. Connections are never disconnected. Malformed event XML can crash parsing. Counts should reset daily, every event should be counted once, and stopping should really stop.

The reset thread loops forever and compares hour, minute and second against mResetHour, mResetMinute and mResetSecond. Any iteration that lands after the target second misses the reset for that whole day. To fix this I keep the time of the previous check. Each pass I compute the most recent occurrence of the reset time by cloning the calendar, setting the fields, zeroing milliseconds, and stepping back one day if the result is still in the future. The reset is due when that instant falls after the last check and at or before now. On the very first pass I have no previous check, so I fall back to the exact-second match. That avoids firing a reset just because the app started after today's reset time. A long gap between checks still fires only once, since only the most recent occurrence counts.

For the stream, the current code builds a String from each 2048-byte read. It only acts if that single chunk holds the opening tag, the closing tag and the realTime method together. A notification that straddles two reads is lost. Two notifications in one read get written as one file, which parseRealTime probably handles badly. I'll collect reads in a StringBuilder and pull out complete events by searching for the closing tag, then searching back for the nearest opening tag. Each event is handled separately, and everything up to the end of the closing tag is deleted from the buffer. Text with no opening tag is thrown away instead of kept forever. I need this in both the HTTP and HTTPS branches, since they repeat the same loop.

Stopping is only a boolean today. stopHttpStream sets mIsStopStream to true, but the IOException handler calls getStreamData again whenever the flag is false. A thread that was already inside a read, or a later start that clears the flag, can leave stale threads alive. I'll add a volatile generation counter that stopHttpStream bumps. Each getStreamData captures the counter when it is called. Its read loop exits when the value no longer matches, and its IOException path only counts errors and reconnects when the value still matches. This keeps the boolean for existing callers. Before reconnecting after an error I also close mInputStream, so the failed stream isn't leaked.

I also want connections released. The 401 challenge connection connx can be disconnected as soon as DigestAuthentication has read the response headers. The authenticated connection connx2 should be disconnected after mInputStream closes at the end of the loop.

parseRealTime only catches IOException. A truncated or odd event could make a lookup return null or a number parse fail, and that would kill the stream thread. I'll catch NullPointerException and NumberFormatException there and log them, so one bad event doesn't stop counting.

Tests should cover several cases. An event split across two reads should produce exactly one parse. Two events in one read should produce two parses. Leading junk should be dropped. A reset check that jumps over the exact second should still reset once, and a long gap should not reset twice. Starting after the reset time should not reset. After stopHttpStream, a pending read or IOException must not start another getStreamData. The exact shape of the XML parseRealTime expects still needs a look, to confirm that a single extracted event is enough for it.